The face-capture tests for the login, attendance, real-name and web-bridge face screens each check the unlicensed face SDK differently. Some feed it a fake picture, some wait for a dialog, some only check that the screen is on top. Every face screen should be held to the same behaviour a user sees: the app's 人脸采集超时 dialog appears over the still-open screen, and nothing is uploaded or punched.

Today every face test calls submitFaceImage on the activity with a made-up bitmap and asserts it is refused. After that the tests diverge. The Face1 and Face5 tests wait for a TimeoutDialog, for 20000 and 16000 ms respectively. Face2 and Face3 only assert the activity is still on top. The attendance test simply finishes the activity itself. Passing a bitmap straight into the activity skips what a user actually goes through. It also means Face2 and Face3 never check that the timeout dialog appears at all. I want one shared check in AppHost that the tests call instead.

The helper runs the looper for up to 20000 ms until dialog() is a TimeoutDialog. Since dialog() returns the newest dialog still showing, a loading dialog that closes afterwards does not hide it. The helper then also requires three things: the dialog is a TimeoutDialog, the face activity is not finishing, and the dialog's R.id.title text is exactly 人脸采集超时; on failure an AssertionError is thrown that names the activity class and includes screen(). The callers drop their now-unused imports. The attendance test afterwards taps 返回, waits for the face screen to finish, and still expects 未打卡.